DriverHomePageActivity stays registered with the default EventBus after it is destroyed. Every opened and closed home screen stays reachable from the bus and can still receive events. Once it is destroyed, the activity should leave the bus, so stale instances are neither leaked nor notified. A test should guard this.

DriverHomePageActivity registers itself on EventBus.getDefault() somewhere during setup. The existing test's `home` instance is registered, so I can assert that. It has onEventMainThread handlers, but I see no override of onDestroy that unregisters. The bus probably keeps a strong reference to each subscriber, so a destroyed home page stays subscribed indefinitely. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs the registration with the end of the lifecycle. I'll still look at whether BaseActivity already handles registration, so I don't unregister twice. I also want to check that no path destroys the activity before it has registered, since unregistering an unregistered subscriber may just log or be a no-op.

For the test in DriverHomePageActivityTest, I first assert that the existing `home` is registered, which confirms the premise. Then I build a second instance with Robolectric.buildActivity(...).setup(), keep its ActivityController, call destroy(), and assert that isRegistered(again.get()) is false. Using a separate instance keeps `home` intact for the other tests.